The match detail screens post and listen for live-update and refresh events on the event bus using bare integers: 706, 707, 708, 716 and 717. In the web-view match screen and in the regular match screen, nothing says what these numbers mean. Both screens also have to agree with whatever fragments and other classes send or receive the same codes, and nothing enforces that. A typo in one number would go unnoticed. The event codes should be referenced by meaningful shared names, so the intent is readable and every sender and receiver stays in sync. Runtime behaviour must not change.

Today the web-view match activity hardcodes its event codes in several places. In onEventComming it switches on 706, and that case cancels pending polls and starts a live chain. showError posts 708 when mLive is 1. The update path posts 708 when the entity, its match info or mToolbar is null, and posts 707 with the matchInfoAndLive payload when the data is good. The app-bar offset listener posts 716 when verticalOffset is 0 and 717 otherwise. The regular match activity uses the same numbers for the same purposes, so these codes are a cross-class protocol expressed only as magic numbers.

I'll put these codes behind named constants in the shared Constants class in com.quasator.football.common, and import it in both activities. Names: EVENT_GET_LIVE, EVENT_UPDATE_LIVE, EVENT_UPDATE_LIVE_FINISHED, EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH. I'll check whether Constants already defines them. If not, they need to be added with exactly the values 706, 707, 708, 716 and 717, and as compile-time constants. That last point matters because the switch in onEventComming needs a constant expression for its case label. A plain static field or an enum would not compile there, and an enum would also force changes to the EventCenter constructor signature. Putting the codes on either activity would not fit either, because both activities and their fragments share them.

Both activities must change together. Otherwise one screen would still use literals while the other uses names, and the two would look as if they could drift apart. I also need to search the fragments and anything else that posts 706 or handles 707, 708, 716 or 717, and switch them to the same constants. Some comments still mention the raw numbers. They stay accurate as long as the values don't change, but they are worth a look.

Since this is a pure rename, a test should pin down the numeric values of the five constants, so that a later edit to one side can't silently break the event contract. It should also check that a 706 event still restarts polling with mLive set to 1. Finally, it should check that offset 0 versus nonzero still produces the can-refresh versus can't-refresh event.